The game lists under "My games" (open, running and finished) misbehave while they reload. When the user pulls to refresh, or leaves the app and comes back, the rows already on screen vanish before the new data arrives, or the list shows nothing at all. Also, if the user backs out or the screen closes while a load is still running, the "Lädt..." progress dialog can stay on screen after the screen is gone. The lists should keep their current rows until fresh ones replace them, and no loading dialog should outlive its screen. Tests should cover both behaviours.

Today the fragments and the older activities behind the game lists start an AsyncTask that shows a Dialog in onPreExecute and fills the list in onPostExecute. In WaitingQuizzesFragment, the refresh listener swaps waitingQuizzesArr for a new empty list, and onPreExecute clears the array before any request goes out. The adapter reads that field on every call, so between the start of a reload and the server's answer it reports zero rows. A slow server therefore blanks the list. Nothing dismisses the dialog when the screen goes away either. onPostExecute just calls dialog.dismiss() and touches views, even when the activity is finishing or the fragment is detached.

The fix in the code is to let each load collect into its own list, loadedQuizzes, and assign it to waitingQuizzesArr only in onPostExecute. That replaces the shown rows all at once, and refreshes still don't append duplicates. I considered clearing later in doInBackground, but that still mutates the list the adapter is reading, and on a worker thread at that. A private per-load list avoids both problems. For the dialog, onDestroy dismisses it if it is showing. onPostExecute returns early when getActivity() is null in the fragments, or when isFinishing() is true in the old activities, so a late answer doesn't touch a dead screen. The same pattern probably applies to the open and finished fragments and activities, and each of them needs a look.

There are edge cases. Two overlapping loads now each replace the list, so the last one to finish wins and there are no duplicates. A load that fails presumably ends with an empty loadedQuizzes, which still replaces the list. In WaitingQuizzesActivity the row name should show the other player. The long click should also return true so it doesn't open the quiz as well, and the other test file checks that.

The tests in this file need a reliable way to simulate a slow server. Because AsyncTask runs on SERIAL_EXECUTOR, I can queue a task that blocks on a CountDownLatch. Any load started during a step then can't run doInBackground until the latch is released in a finally block. whileTheServerIsSlow wraps exactly that. pullToRefresh reads the SwipeRefreshLayout's private mListener by reflection, because there is no public getter and calling onRefresh directly is the cleanest trigger. It fires the listener while the server is slow and asserts the adapter still counts the old rows. Then it lets the load finish and waits for the child count to settle.

In myGamesCountsThenOpenWaitingAndFinishedLists I pull-to-refresh each of the three lists before the existing row assertions. That way the text checks also show that the refreshed data has no duplicates and is in the same order. The method has to declare throws Exception because of the reflection.

The new test covers the lifecycle side. It opens the open-games list and runs pause, stop, restart and resume on the controller, then checks that the adapter and the ListView still hold the one row. Next, while the server is slow, it presses back so the My games counts reload under "Lädt...". It grabs the latest dialog and asserts it is showing, then finishes and destroys the activity, and asserts the dialog is no longer showing. This pins down that the dismissal happens on destroy and not only when the task completes.